In the downloading-songs list, the total size of a material download is held in an int for both the in-progress and the paused rows, while the sizes it is read from are probably long. This should compile cleanly and show correct sizes for large files.

Right now the adapter declares totalSize and pauseTotalSize as int. They are filled from the Download record returned by materialDownloadManager. When the reported total is not positive, they fall back to the size stored on the material info. Those sources are probably long, so the assignment either fails to compile or needs a narrowing cast that would wrap for files past the int range.

I could cast at the assignment, but that hides the truncation. Widening both locals to long is simpler and keeps the value intact. The currentSize and pauseCurrentSize locals stay int. I still need to check whether their sources are long too, and whether any progress ratio or size-formatting helper that receives the total takes a long, or does int arithmetic that would need adjusting. A test should cover three cases: a download whose total exceeds the int range shows the right size text in both the downloading and paused states, a nonpositive reported total still falls back to the stored size, and a missing record still leaves only the title updated.